The composable content classes for the downloaded-files list are typed against function interfaces with unclear names (o9.e_2, o9.c_2, o9.a_2), and they return b9.o_2.a as their result. Anyone reading or calling FileRowContent has to guess what these types mean, and the classes cannot be passed directly where ordinary Kotlin lambdas or the standard unit value are expected. Retype FileRowContent so that its interface, its onOpenFile callback, its remembered actions and its return value all use the standard Kotlin function types and unit value. Behaviour should not change.

FileRowContent implements o9.e_2 through a two-argument invoke. It casts the first argument to Composer and then, in four replace groups, remembers four callbacks: a selection toggle, a click handler, an open action and a delete action. Each is rebuilt when its own changed() keys fire. Each remembered value is then cast to o9.a_2 and passed to ComposableFunctionsKt.FileListItem, and the method returns b9.o_2.a. The constructor takes the open-file callback as o9.c_2.

From how they are used, the meaning of these names is fairly clear. o9.e_2 is invoked with two arguments, so it is a two-argument function. o9.c_2 is a one-argument callback. o9.a_2 marks the no-argument actions passed to the list item. b9.o_2.a is what a Unit-returning lambda hands back. The names say none of this, though, and that makes the file hard to follow and hard to connect to the rest of the UI code. So I want to use Function2, Function1, Function0 and Unit.INSTANCE from the Kotlin standard library directly. I prefer that to adding aliases or small wrapper interfaces, because those would keep an extra layer of naming that readers still have to trace. The sibling classes ExpansionHeaderContent, CategoryHeaderContent and ActionTask are being retyped the same way, so the whole group ends up consistent.

The retyping is not isolated. Each remembered value is cast to Function0, so ToggleSelectedPathAction, FileSelectionToggle, OpenFileAction and DeleteFileAction must all implement Function0. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException instead of a compile error, because the remembered value is an Object. I need to check each of those classes. FileListItem's parameter types also need a look, to confirm it accepts Function0 for its four actions. Every place that constructs FileRowContent must pass a Function1 for onOpenFile. Whatever consumes FileRowContent as composable content must accept a Function2.

The casts and interfaces stay raw, matching how the sibling files are being done. That means generic mismatches will not be caught by the compiler, so it is worth checking each call site by hand rather than relying on a clean build. I am not changing the group ids, the changed() keys, the Composer.Empty handling or the composer.end(false) pairing. The low-bit check on the second argument and the composer.y() skip path also stay exactly as they are.

One existing comment deserves attention. It notes that the delete action is keyed only on the file, while the three state holders it captures are fixed at first build. That keying is a separate question from this type change. I leave the logic untouched here and keep the comment accurate rather than rewording it to imply the keying is intended.

A test should pin down three things. First, a FileRowContent instance is a Function2. Second, invoking it returns Unit.INSTANCE. Third, the callbacks handed to FileListItem are Function0 instances that still do their jobs: toggling selection updates the selected-paths state, clicking opens or toggles depending on selection mode, open calls onOpenFile with the file, and delete fills in the paths, confirmation message and dialog flag. A recomposition test should also confirm that the remembered instances are reused when the keys are unchanged, so that the retyping does not change caching.